When a temporary-file URL reaches AttachmentManageUtil.getPath in its encoded form, for example wrapped in an attachment download URL, asking for the download path returns a wrong or garbled string. Download requests for cached temp files should resolve to the plain "tempfile/download.do?configKey…" path, as they do when the URL is not encoded.

Right now getPath enters the temp-file branch when the URL contains either the literal "tempfile/download.do?configKey" or its URL-encoded form. For isDownload, though, it always does url.substring(url.indexOf(...)) on the literal marker. When only the encoded form is present, indexOf returns -1, and substring(-1) throws. Whatever the catch block then does, the caller does not get the temp-file path. The preview branch does not have this problem, because it pulls the "path" parameter with UrlUtil.getParam and passes it along as-is.

For download I want the decoded temp URL. So when the literal marker is missing, I take the "path" parameter, decode it with URLDecoder as UTF-8, and then cut from the marker the same way as before. If the literal marker is present, I keep using the URL directly so the existing behaviour stays the same. The test should build an encoded temp URL, wrap it with UrlService.getAttachmentDownloadUrl, and assert that getPath(..., true) returns the substring of the raw temp URL starting at "tempfile/".